The armed service's code is hard to follow and easy to misuse. Its ringer, vibration pattern and press counting are held in general-purpose types whose fields are just first, second and third. One generic bundle type holds both the vibrator setup and the press-counting state. The ringer also talks about a saved "ringer mode" when what it keeps and restores is an alarm volume. I want the service to use clearly named parts so each one says what it is. Other components should be able to get the foreground notification's id and to start armed mode in one step.

Right now ArmedService holds its collaborators in types whose names say nothing. The ringer is a CallComponent and the settings snapshot is a CallGate. The vibration setup and the event sink are both ObjectTriple instances, and their meaning lives only in comments. For the vibrator, `first` is the Vibrator, `second` the timings and `third` the amplitudes. For the sink, `first` is the callbacks, `second` the DetectorLog.record reference and `third` a SinkState. Anyone reading teardown sees `((Vibrator) vibratorManager.first).cancel()` and has to go back to onCreate to learn what `first` is. Nothing in the types keeps the two triples apart, so one could be passed where the other is expected.

My plan is to give each role its own type with named fields. Vibration gets `vibrator`, `timings` and `amplitudes`. PressDetector gets `configSource`, `logHolder` and `presses`, with presses held in a PressQueue. The ringer becomes RingerController and the settings become FakeCallSettings. I could leave ObjectTriple in place and lean on more comments, but comments already carry that meaning today and do nothing to stop the two uses being mixed up. RingerController rings on the alarm stream, and its restore call sets STREAM_ALARM volume. So `savedRingerMode`/`restoreRingerMode` become `savedVolume`/`restoreVolume`, and `stopRinging` becomes `stopRingtone`, which stops both the Ringtone and the MediaPlayer. The field `eventSink` becomes `detector`, since it is what the screen receiver uses to count presses.

Teardown has to keep its behaviour exactly. `isTornDown` is still set before any release, so a call that arrives mid-teardown returns at once. The ringer is stopped, and the saved volume is cast to Integer and restored only if it is not null. It is then cleared, so a second teardown cannot apply a stale value. A null ringer still goes to Checks.throwUninitialized. The vibrator cancel stays in its own try block, so a failure there does not skip the other releases. The cast to Vibrator is still needed because the field type is broad, and the pattern arrays must stay the same length.

I also want two small additions to the service. One is a public constant for the foreground notification id, with value 1, so other code does not hard-code it. The other is a method that shows the armed notification using the armed text string and then registers the screen receiver. This gives callers one entry point for "go foreground and start counting presses". The order matters: the notification first, then the receiver. The method before it ends by setting `isForeground`, probably so that onStartCommand does not post the notification again. I still need to check that the id used when posting matches the new constant.

The renames run well beyond this file. TaggedContinuation already needs SystemHandle with `releaseLocks`, the Vibration type, and `callId` instead of `token`. SettingsWatcher assigns a FakeCallSettings to `service.gate`, and TestCallJob reads `gate.delayRange()`. The screen receiver probably reads the old triple fields and has to switch to PressDetector's names. I need to search the project for every use of the old types, fields and method names, because any one I miss will break the build.

Tests should pin down the teardown order and the "restore once" rule. After teardown the saved volume is null, and the alarm volume was set exactly once. A second teardown must not set it again. They should also check that the ringtone and player are stopped and that the vibrator is cancelled even if an earlier release throws. For the new entry point, a test should check that the foreground notification is posted with the armed text and that the screen receiver is registered afterwards. The vibration pattern should keep equal-length arrays.